Several classes still route basic string handling through the project's own StringUtils helper in app.text.regex: blank checks, trimming, substring search and placeholder replacement. Among them are the service schedule mapping, the navigation route builder, the account and icebreaker screens and the workout history mapping. Kotlin's standard library already provides these operations, so the helper duplicates it. It is one more thing to maintain, and its exact semantics may drift from what the rest of the code assumes. Callers should use the standard library directly, and every visible behaviour must stay as it is today.

In this schedule mapping file, StringUtils does three jobs. It decides whether a staff member's last name is blank. It trims first and last names before joining them with BooleanHash.concat. And it trims staff names before they are lower-cased with Locale.ROOT and NFD-normalized to build the sort keys for the SlotInTime and StaffUI comparators. The code comments describe intended behaviour: an accented "élia" sorts with the "e" names, and a null or blank last name yields the trimmed first name with no trailing space. None of that should change. Only the source of isBlank and trim should change.

Kotlin's kotlin.text.StringsKt exposes isBlank and trim as static methods callable from Java. trim takes and returns a CharSequence, so the existing toString() calls still make sense and stay in place. I am taking the standard library over two alternatives: keeping StringUtils as a thin wrapper, or rewriting the checks by hand with String.trim() and isEmpty(). A wrapper keeps the duplication alive. Java's String.trim() only strips characters up to U+0020, while Kotlin's trim uses Kotlin's broader whitespace test. Hand-written checks would therefore quietly change which names count as blank.

The other call sites follow the same pattern. AccountFragment, AdsClickListener and both icebreaker view models use isBlank. ProfessionalsAdapter trims the search text. HistoricalSeriesListKt checks volume and intensity values. FilterCentersTask needs contains with ignoreCase set to true, which matches its current case-insensitive filter. NavRoute needs replace with the ignoreCase argument set to false, since Java callers have to pass it explicitly and the placeholder match should stay case-sensitive. Other files probably import StringUtils too. Once all of them are moved, the helper itself can probably be deleted, but I still need to search the project for remaining references first.

Null handling is the edge case I need to check. The Kotlin functions reject a null argument through their parameter checks, so passing null from Java throws. Here, lastName and slotLastName are null-checked before isBlank, and the workout values are checked before isBlank as well. The trim calls on getName(), on getLastName() in the non-blank branch, and on getStaffName() inside the comparators have no such guard. Whether StringUtils.trim tolerated null, and whether those getters can ever return null, still needs a look. If the old helper returned something for null, this switch would turn that case into an exception. The same question applies to the icebreaker nickname and the token in AccountFragment, although the token is null-checked first.

The other subtle point is whether StringUtils.isBlank and trim used the same definition of whitespace as Kotlin. I can't assume they did, so I need to read the helper before removing it. A name padded with a non-breaking space or another Unicode space could otherwise format or sort differently.

Tests should pin down the schedule behaviour. A null last name, an empty one and a whitespace-only one should each produce the trimmed first name alone. A real last name should produce "first last" with both parts trimmed. Leading spaces must not affect sort order, and an accented name must sort with its base letter. For the wider change, I want checks that FilterCentersTask still matches regardless of case, that NavRoute substitutes "{name}" placeholders exactly, and that the icebreaker save flags still depend on whether the nickname is blank.